Two payment paths misbehave. When the UGT order request fails, the player sees a toast, but the game is never told the payment failed and the pay screen stays open, so the game can wait forever. The YeePay card form also sends the game's callback info to the server raw. Callback info with special characters then arrives corrupted, while the current test only uses a plain value. Both failures should surface correctly to the game.

In UgtPay, each failing branch of the order response only shows a BelrevexToast: a status other than 1, a timeout or invalid JSON, and a non-success result. No branch calls HLPaySDK.instance.payCallback.onFail or finishes the activity. I will have all three report the same text they toast and then finish, so the game gets a status and the screen closes. In YeePayActivity, pa_MP is put into params unencoded, so I will route it through UrlUtil.putAndUrlEncode. I am not relying on the caller to pre-encode, because the game should be able to pass arbitrary callback info.

In PayTest, the UGT test already checks that cancels are reported. I will add a failure case: make /getUgtOrderInfo.hl fail with code 5 and "下单失败". The test should then see the toast "下单失败(5)" and the third recorded entry "setCCBelrevexSDKPayStatus(2, 下单失败(5))". This covers the non-success branch. The other two branches follow the same pattern but stay untested here. The YeePay test currently passes "cb-2", which needs no encoding and so proves nothing. I will switch it to the shared CALLBACK_INFO value, which probably contains characters that need escaping. I will also tighten the assertion so pa_MP ends with "|||" plus that value, pinning the separator as well. That the value arrives intact probably depends on the fake server decoding parameters, which I still need to check.